The ticket mapping code, along with several other mappers, sizes its result lists through an unclear helper, `xa.o_2.V`. That makes the intent hard to read and tangles the code with an opaque alias. These call sites should use the standard Kotlin collection-size helper instead, with behaviour left unchanged.

In TicketData2, the loop over `ticket.getProductParameters()` builds `arrayList2` with an initial capacity from `xa.o_2.V(iterableI, 10)`. The same pattern appears in StopOptions, RecalculationParamsMapper, LabelledJourneyMapper, LinkStateMapper, ValreRioMapper, ItemListMapper, StopLabelApplier and NotesListUpdater. The helper's name says nothing about what it does. Going by the arguments and how the result is used, it is probably the collection-size-or-default routine: it returns the size when the iterable is a Collection and the default otherwise. Kotlin's stdlib exposes that routine as `CollectionsKt.collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` and call it directly at each site, keeping the default at 10.

The value only sets the ArrayList's initial capacity, so the resulting lists stay the same whether the input is a Collection or a plain Iterable. The one risk is that `o_2.V` differs from the stdlib function in some way, so I should confirm the two match before swapping. In files where `xa.o_2` was imported directly, that import goes away. Other `xa` helpers such as `u_2.C0` and `w_2` stay as they are. A test should map a ticket with several product parameters and check that the categories come out in the same order and with the same quantities as before.